In the inch photo fragment, `mergeInchBgImage` stores the result of its background-colour `when` in a throwaway local, `bitmap1`, and then returns it on the next line. This is clutter. The function should read as a direct expression of its result, and its behaviour must stay exactly the same.

Right now `mergeInchBgImage` picks a bitmap by `inchBgColor`. Index 0 and any unknown index give back `realBitmap` itself. Indices 1, 2 and 3 call `ImgUtils.addBitmapBackground` with "#438EDB", "#FFFFFF" and "#FF0000". The result goes into `bitmap1`, which is only returned. The local carries no meaning, and the name says nothing, so I will return the `when` expression directly.

I am not making the function expression-bodied with `=`. The comment above the `when` about index 0 and unknown indices returning the same instance, not a copy, fits naturally inside a block body, and a block body keeps it next to the branches it describes. Branches and colours stay the same, so callers need nothing new. An existing test should still pass. It should check that index 0 and an out-of-range index return the very same instance (`assertSame`), and that indices 1–3 give the background-applied bitmaps.